The chart options class still types its crosshair setting as `CrosshairInfo`, but the `Crosshair` primitive is built from `CrosshairOptions`. Users configuring a chart should be able to pass crosshair options straight through, with one consistent crosshair configuration type everywhere.

Right now `ChartOptions2` takes a `crosshair: CrosshairInfo` constructor parameter, defaulting to `CrosshairInfo()`, and exposes it as a `val crosshair: CrosshairInfo`. `Crosshair` is constructed with `CrosshairOptions`, so the chart-level option and what the crosshair consumes are different types. The crosshair now reads its label visibility from `options.horzLine?.visible` and `options.vertLine?.visible`. It no longer uses `priceLabelOptions` and `timeLabelOptions`. So the options object users hand in has to be a `CrosshairOptions` carrying those line settings.

I'm switching both the parameter type and the default to `CrosshairOptions()` and the property type to match. I'm not keeping `CrosshairInfo` and converting it, because that would mean two parallel config types to keep in sync. Any callers that build `CrosshairInfo` for the chart options, or read `chartOptions.crosshair` expecting the old fields, probably need updating too. A test should check that the default `ChartOptions2()` crosshair yields visible price and time labels when `horzLine`/`vertLine` are null. It should also check that setting `visible = false` on a line hides the corresponding label.